The access operate component no longer builds. The bottom sheet behavior it uses now exposes its gesture toggle under a different property name, and the old one is gone. Collapsing the sheet and restoring the layout policy must again switch sheet dragging off and back on as before.

Today the component sets isGestureEnabled on whatever findBottomSheetBehavior returns in two places. When forcing collapsed mode, it sets forceCollapsedMode on OSVPAccessLayoutInsets, turns gestures off and calls collapse(animate). When restoring, it turns gestures back on according to resolveLayoutPolicy().gestureEnabled. The behavior class has been changed elsewhere so that this property is now named gestureEnabled, so both assignments stop compiling. I am only renaming the property at the two call sites. The false-then-collapse order stays, and so do the null-safe calls for when no behavior is found.

I still need to search the project for other users of isGestureEnabled, since they probably break the same way. I should also check that the renamed property still has a setter and is not read-only. A test should check that forcing collapsed mode leaves the sheet collapsed with gestures off. It should also check that restoring sets gestureEnabled to match what the resolved layout policy says.